The view models call the shared repository helper `callRepository` with different argument names depending on the screen. Here it is `repositoryCall`/`loading`/`success`/`error`; elsewhere it is `method`/`postStart`/`postSuccess`/`liveData` or `ifSuccess`/`stateMutable`. The lambda named `loading` in this view model actually runs when the call fails. This makes each call site hard to read and easy to wire wrongly. Every caller, including this combination detail view model, should use one consistent, accurately named set of arguments. Behaviour must not change: loading is cleared on failure, success is posted, and errors still reach the same state holder.

Each method in `CombinationDetailViewModel` (`loadPalette`, `editPalette`, `publishPalette`, `publishToInit`, `deletePalette`, `favoritePalette`) calls `callRepository` with named arguments. `repositoryCall` is the repository lambda. `loading` is a lambda that calls `postLoading(false)` on the matching state holder. `success` posts the result. `error` is the state holder itself. The lambda named `loading` is not a loading hook at all. It is the failure callback that clears the spinner. Other view models already call it `onError`, and there the same kind of lambda is commented as clearing loading on error. The naming here therefore misdescribes what the code does.

The root cause is that the helper's parameter names drifted across call sites. `CreateEditCombinationViewModel` uses `onError`/`ifSuccess`/`stateMutable`. `CombinationSearchViewModel` uses `method`/`postStart`/`postSuccess`/`liveData`. The color view models use `repositoryCall`/`onSuccess`/`liveData`. I am settling on a single signature: `call` for the repository lambda, `onError` for the failure callback, `onSuccess` for the result handler, and `data` for the state holder that receives the error. I prefer one canonical set over keeping aliases or several overloads in the base class. Aliases would let the inconsistency survive, and readers would still have to check which variant a given file uses. `onError`/`onSuccess` match the vocabulary some callers already use, and `data` is neutral about whether the holder is live data or a custom state type.

In this file the work is purely a rename at each call site. The lambda bodies stay identical, so each method other than `favoritePalette` still posts loading beforehand, calls `postLoading(false)` in the error callback, and posts success the same way. `favoritePalette` passes no failure callback, so `onError` must remain optional with a default in the helper. I also need to keep the trailing commas and argument order harmless. Named arguments make order irrelevant, but every old name has to go, or the file will not compile.

Beyond this file, every other caller has to move to the new names in the same step, because the old names will stop resolving. That includes the create/edit, search and color selection view models and any others in the project that still need a look. Some callers need small adjustments where the helper's typing tightens. For example, the color and family view models probably need `toMutableList()` on what they post. The lazy `viewState` declarations in the create/edit view model switch to direct delegation. All of this sits in the base view model's helpers, which I will update together with the callers.

For tests, compilation is the first guard against a missed rename. Beyond that, a view model test with a fake repository should pin down the behaviour for each method. On success, the matching state holder receives the posted value. On failure, loading is set to false and the error lands in the same holder passed as `data`. `favoritePalette` still works with no error callback supplied.